DownloadCallback takes and stores a position argument that it probably never uses, since tasks sharing a url share one callback. The dead parameter and field clutter the constructor and suggest per-task state that doesn't exist. Remove them.

In DownloadTaskManager, only the first task for a url builds a DownloadCallback and runs it on EXECUTOR. Later tasks for the same url join mPendingTaskList and share that callback. The constructor copies task.pos into mPos, but one callback serves many tasks, so a single position cannot stand for all of them. Anything tied to a task's position probably belongs with the per-task entries in the pending list. I still need to confirm that nothing inside DownloadCallback reads mPos. If that holds, the field is dead, and keeping it only misleads readers.

I am dropping both the pos parameter and the mPos field rather than leaving the field unused, because the constructor signature is the misleading part. The only construction point I know of is this one call site. I still need to search for others that pass a position. Behaviour should not change, so existing download tests should pass as they are.